The seekbar-only video controller in feeds misbehaves when several controllers share the single player. When a controller is bound to a video, it puts itself into the playing state even if another controller owns the player. Dragging the seekbar while the video is paused jumps the UI into the playing state. Repeated seeks pile up background progress-polling threads that race each other. Controllers that are not the active one should show a plain paused cover. Seeking while paused should stay paused. Only one progress updater per controller should run.

Right now, binding a URL calls setVideoStatus(0) no matter what, so every controller in a list puts itself into the state that belongs to the current player owner. I want to check PerfectVideo's currentController() against this first. If this controller is not the owner, I only hide the mask, hide btnReplay and set the play icon, which gives an idle cover. In onStopTrackingTouch the code seeks and then calls setVideoStatus(1) and refreshCurrentTimer() without any condition. If the player is paused, that flips the UI to playing and starts a poller that has nothing to poll. So I guard both calls with isPlaying(). The seekTo and the lastTouchPos update still run in both cases.

The deeper problem is in refreshCurrentTimer. Each call starts a new Thread that loops every 200 ms until isQuit. Earlier threads are never stopped, so after a few seeks several threads post competing updates. isQuit is the controller's stop flag, so I can't reset it for each call without also undoing a real quit. Interrupting a saved thread handle would also work, but the sleep already happens inside the loop. A generation counter is simpler. Each call increments timerGeneration and captures the new value, and a thread keeps running only while its value still matches. Any older thread exits on its next check. Both fields become @Volatile because the worker threads read them.

The creator module has the same controller class, so it needs the same fix. Tests should check three things: a non-current controller shows the paused cover after binding; seeking while paused leaves the status unchanged; and after two refreshCurrentTimer calls, only the newest thread keeps updating.